The CategoryShopListTest cleanup sets the fragment's static page size to a hard-coded 20 after each test. If the production default is anything else, later tests run with the wrong page size. The cleanup should restore whatever value was there before the test ran.

Today pageSizeBack, the @After method, writes 20 into CategoryShopListFragment.GET_SEARCHING_RESULT_SIZE. A test such as J16 lowers the page size so that paging shows up with few rows, here two per page. That field is a static and shared, so whatever the cleanup leaves there carries into every later test in the process. Hard-coding 20 assumes it matches the fragment's real default. If that default ever changes, the cleanup quietly plants a different value and tests that rely on the default break far from the cause.

I'll add a @Before that stores the current value in an instance field and have the @After put that value back. I'd rather not point at a named default constant on the fragment, because that needs production changes. Snapshotting at setup also restores exactly what was there, whatever it was. The same hard-coded cleanup sits in DiningDirectoryTest, ShopDineDirectoryTest and SearchTest, so they get the same treatment. A check would be to run a page-size-changing test and confirm the field afterwards equals its value before the test.